OrderReceivingSetActivity1 has been left on the old references. It still refers to the old Dagger component, the old top-level location of SimpleResultCallback, and a ParamsUtils helper for the default order-receive-settings request. Other activities are being moved to the component under mvp.di, the callback nested in Callbacks, and the shared ApiRequestParams builders. This screen should use the same pieces so it matches them and keeps its behaviour: inject the presenter, then load the driver's default receiving settings into the line list.

Today this activity imports DaggerMainActivityComponent from mvp.component and builds its graph with it in injectComponent. It takes SimpleResultCallback from mvp.view, and its setup ends by calling ParamsUtils.getDefaultOrderReceiveSetParams(activity, userSession). The related activities are being switched to MainActivityComponent from mvp.di, Callbacks.SimpleResultCallback, and ApiRequestParams. Those old references are probably gone or about to go, so this file has to follow the same pattern.

The injection only changes the type it starts from. The builder chain with appComponent, the PresenterModule(this, this.activity) and inject(this) stays as it is, matching what the other activities do. The callback change is only an import, because the nested type keeps the same simple name. The part that needs care is the parameter builder. ApiRequestParams has no method named like the old one, and the method for the new-order or receive-settings request appears to be buildNewOrderSetParams taking (activity, userSession). I still need to confirm that it builds the same method name and fields as getDefaultOrderReceiveSetParams did. If it does not, the presenter would fetch the wrong thing. The call has to stay last in setup, after zxRecycleview gets lineAdapter, because onResult fills that adapter.

DeviceUtils, SignatureUtils and AppPrefs are already imported here, so they need no change. As a test, I would open the screen and check that the presenter is injected, that the request goes out with the expected method and signature, and that the returned lines appear in the recycler view with no null adapter.